When the app starts for the first time, the entry screen registers a new account before it lets the user in. It does this network call while the screen is still being set up, so the launcher hangs until the server answers or the attempt fails. The registration also uses the device id as the password, so the password just repeats the user id. The launcher should come up straight away and then go on to the tabs, or to the unchecked entry, once registration finishes. Each new account should also get its own password that differs from the id.

For a user with no saved credentials, the entry activity currently calls autoGeneID() inline. That method reads the device id from TelephonyManager and calls HttpApi.RegisterToServer(imei, imei). On a result of 1 it saves the credentials with an empty token, sets gi.isChecked, and the caller marks first use and starts FuncTab. On anything else it falls back to EntryWithoutCheck(). All of this runs on the UI thread, so the screen freezes for as long as the request takes, and newer platforms probably refuse network access on the main thread entirely.

I'll keep the decision logic as it is and split it across threads. A plain Thread runs autoGeneID() and posts a single what code, 1 for success and 0 for failure, to a Handler created on the UI thread. The handler then does exactly what the inline branch did, including SetFirstUse(true) only after the server accepted. I'm choosing a Handler over AsyncTask or runOnUiThread because it keeps the success/failure branch in one place and matches how the rest of this older code is written. Moving the call also means Intent construction must use IdentityCheck.this now that it runs inside an anonymous class. rememberMe writes SharedPreferences from the worker, which should be fine. The gi fields written there are read by the handler only after the message is delivered.

For the password I'll generate a random UUID string per registration and use it everywhere the device id was used as the password: gi.Password, the RegisterToServer call, and rememberMe. gi.UserID is still set before registering, so a failed attempt keeps the device id. gi.Password then holds the fresh value, which was never saved. EntryWithoutCheck continues unchecked in that case either way.

The test helper that launches the entry screen can no longer follow it immediately. It needs a wait until the launcher has started its next activity, and launch() should go through that wait. The failed-registration test should check that nothing has started right after creation, then wait and follow. The successful-registration test should check that the saved psw is non-empty, differs from the uid, and equals gi.Password.